The diagram layout writer still formats attribute values through the old per-attribute helpers in AttrValues, such as toRefTypeName, toRefForName, toRefPtTypeName, toFuncName and toOpName. The readers already parse those same values through renamed helpers that are grouped by value domain rather than by XML attribute. The writer should format each value with the helper that mirrors the one the reader parses it with, so that the two sides share one vocabulary. Reading a layout definition and writing it back must produce exactly the same attributes and omitted defaults as it does today.

Today DiagramWriter turns enum-like model values into layout XML strings with AttrValues helpers named after the attribute they feed. Examples are toAxisName for axis, toPointTypeName for ptType, toChOrderName for chOrder, toAlgTypeName for the alg type, and toRefTypeName, toRefForName and toRefPtTypeName for the constraint and for-reference attributes. Each call feeds writeAttributeOrDefault or writeNonEmptyAttribute. Those writer methods decide whether the attribute appears, based on a default such as "none", "self", "all", "true", "1" or "0", or on the value being empty.

AttrValues is being reorganized into parse/format pairs named after the value domain. LayoutDefReader already reads type and refType through parseShapeProperty, for and refFor through parseChildAxis, and ptType through parseNodeFilter. It reads func, arg and op on if elements through parseCounter, parseOrgChartOption and parseComparator, and op on constr through parseComparison. The writer has to call the matching formatters, so the pairs become formatShapeProperty, formatChildAxis, formatNodeFilter, formatCounter, formatOrgChartOption, formatComparator and formatComparison. The list-valued constraint attributes go to formatShapeStyles, formatNodeFilters, formatBooleans and formatInts. chOrder goes to formatAlignBT and the alg type to formatConnector. I find those last two names unclear next to what they format, but they are the helpers these values now map through, so I use them as they are.

I could keep the old to*Name methods as thin aliases and leave the writer alone. Instead I switch the call sites, because the whole point is that each writer call visibly names the same domain as its reader counterpart. That makes a mismatch between what is parsed and what is formatted easy to spot. For example, one place formats ptType with formatNodeFilter, and it must match parseNodeFilter on the read side. Aliases would hide that pairing and leave two names for one conversion. Keeping both ptType spellings straight matters too. The constraint-attribute block uses the plural formatNodeFilters on getRowHeights, which is probably a list. writeForAttributes and the refPtType of a constraint use the singular formatNodeFilter on a single count.

The behaviour around the helpers must not move. writeConstraintAttributes keeps the same attribute order and the same defaults. chOrder is still written only when getLevel() is nonzero. writeForAttributes still gives type no default, while refType in a constraint still defaults to "none". The fact attribute stays governed by the scale check, and val and name stay as they are. The edge cases I care about are these defaults. If a new formatter returned a different spelling for the default value, such as something other than "self" or "all", then an attribute that is currently suppressed would start appearing in the output.

Other parts of the project move in the same direction. DiagramXmlWriter drops formatId for getId() and uses formatNodeKind and formatRelation. NumberingXmlWriter also picks up renamed accessors. Any remaining callers of the old to*Name or parse* names elsewhere still need a look, so that nothing keeps compiling against a helper that no longer exists. I also want to confirm that each new formatter produces the same strings as the old helper it replaces.

A test should round-trip a layout definition that contains an alg with parameters, an if branch with func, arg, op and val, and a constr with both start and ref sides at non-default and default values. It should assert that the written attributes match the input exactly, with defaults omitted. It should also cover the branches: chOrder absent at level 0 and present otherwise, type written on a for-reference only when non-empty, and refType "none" left out.